The text watermark item's color chooser in its editing panel should show a palette of colors to pick from, not the current color picker component. The goal is to make color selection for text watermarks quicker and more consistent with the rest of the app.

Right now `TextWatermarkItem` builds its editing HUD with a font picker from `FontPickerFactory.createPicker(this)` and a `ColorPicker(this)`. Each is wrapped in a `HiddenCompsPanel`, the color one as `colorPickerPanel`. I want the color chooser to become a palette-based component. The simplest route is to swap in `ColorPalettePanel`, which also takes the item as its `ColorableItem` owner. Both the wrapping and the local name `colorPicker` stay as they are, so the surrounding layout code shouldn't need to change. The palette component probably lives in the same base package, so only the import and the constructor call change here.

I still need to check a few things elsewhere. `ColorPalettePanel` must be a `JComponent`, because `HiddenCompsPanel` takes it as one. Its constructor must accept a `ColorableItem`. Any other items that use `ColorPicker` may need the same swap. A test should confirm that choosing a palette color updates the text item's color through the `ColorableItem` callback.